The service manager still pulls its string checks from the old common string utility. The rest of the SDK now uses the string helper in the contact2 package for the same checks, including the new friend-list adapter. The manager should use that helper as well, with unchanged behaviour, so the SDK relies on one string helper rather than two.

Right now C2CallServiceManager imports StringUtil from lib.util.common. It uses it in two places. When reading the heartbeat interval, it calls isDigits on the string resource before Integer.parseInt, then clamps the result with Math.max(5, val). In login, it calls isEmpty on the password to choose between fbLogin with the account token and the credentials path. The new friend-list adapter calls StringExtra2 from lib.contact2 for the same kind of checks, so I am moving this class to that helper too. Otherwise the code would have two parallel utilities. Swapping the one import and the two call sites is enough, and a local copy or a wrapper is not needed.

The catch is semantics. isDigits has to reject an empty or non-numeric string just as it does now, or parseInt could throw inside the try. isEmpty has to treat null as empty, or a null password would no longer lead to the Facebook login. I still need to check StringExtra2 for both. Tests should pin down that a digit string gives at least 5, that a non-digit value falls through, and that a null or empty password leads to fbLogin.